Tapping the camera button after granting permissions is supposed to clear every other activity and leave the user on the camera screen. Today it silently does nothing whenever the camera screen can't be found at runtime. The camera screen is now part of the build, so that fallback should go and the click should always close the other activities.

In CameraLaunchClickListener, the permission-granted callback looks up "com.bravotra.aicapture.ui.CameraMainActivity" with Class.forName. It swallows ClassNotFoundException, and the comment says this is because the activity was not yet in the build. That means a missing or renamed class makes the tap a no-op with no error. Now that CameraMainActivity exists, I can import it and pass CameraMainActivity.class to ActivityStack.finishOthers directly. A compile-time reference turns a future rename or removal into a build failure rather than a silent dead button. The denial branch, which returns null, stays as it is, and so does the Sensors tracking call.

The same reflective pattern appears in CameraEntryClickListener, and OrderFragment has a by-name lookup of ProfileActivity. Those should switch to direct class references at the same time so the behaviour stays consistent. A test should grant the permissions, click the button, and check that every activity other than CameraMainActivity has been finished.